The app can hang on the splash screen. If the discount rate request returns a reply that is missing its number, the app never moves on, although a failed request does move on. A malformed reply should lead to the main screen in the same way.

Separately, the "点击更新" update notification should download the new package over https, not plain http.

The startup tests should cover both behaviours.

In MainActivity, the success handler for the rate request parses the JSON. If parsing works, it calls ActivityController.toggleMainContainerActivity and then finish(). If a JSONException is thrown, the catch block only prints the stack trace. So a 200 reply like {"response":""} leaves the user on the splash. The failure path leaves the splash, as the new test's comment relies on. The simplest fix that matches that behaviour is to make the same toggle-and-finish call in the catch block. I won't build separate recovery logic for a reply that has no usable value. The appUpdateURL field also changes from http to https, and the notification's content intent carries this URL in its "url" extra.

The new StartTest case starts a local HttpServer on 127.0.0.1 with port 0. It answers the discount_score_rate path with 200 and every other path with 404, always with the same body. It points Global.DOMAIN at that server and restores both DOMAIN and the server in a finally block, so other tests are unaffected. The test asserts that start() ends on MainContainerActivity. One edge case: MainContainerActivity now starts while its other requests get 404s. Its onDestroy unregisters its receivers only when receiver is non-null. That probably matters if onCreate fails part way, and it needs a check.

In the existing update test, I also check that the saved intent behind n.contentIntent has a "url" extra starting with "https://" before the intent is sent. This keeps the scheme from quietly going back to http.